The rounded-corner rendering in VBProgressBar uses a local variable called cccratio. The name says nothing about what it holds, so anyone reading the corner anti-aliasing code has to work out the meaning from how it is used. The variable holds how far a pixel lies past the inner radius. That distance is the weight given to the transparent colour when it is blended with the bar colour. The variable should have a name that says this, and the rendered output must not change. This is part of a wider cleanup of unclear names across the UI code.

In VBProgressBar, the pixel loop works out the distance s from each corner centre for pixels in the four corner regions. A pixel with s greater than rOut becomes fully transparent (col = 0). A pixel with s between r and rOut is blended: cccratio is set to s - r, and colorMix is called with transparentCol weighted by cccratio and the current col weighted by 1 - cccratio. The variable is a double, declared once per pixel next to c0ratio and c1ratio. It only ever means "the share of transparent colour in the edge blend", but its name hides that, and it sits beside two other ratio variables that do mean something different.

I will rename it to transparentRatio so it matches what it is mixed with, transparentCol. I will keep the type double and the (float) casts at each colorMix call so the arithmetic stays exactly the same. The same blend code appears in all four corner branches: top-left, top-right (x>bw, y<r), bottom-right (x>bw, y>bh) and bottom-left (x<r, y>bh). All four must be renamed together, or the code will not compile. I could pull the repeated blend into a helper, but that would change the structure, and the aim here is a readability-only rename.

Nothing else refers to this local, so no other code needs to change. A test that renders the bar before and after the rename should give identical pixels. That includes the corner pixels where s falls between r and rOut, since that is where the variable is used.